The thumbnail loading in VideoGridAdapter casts the result of the Glide load chain to the wrong type, so the adapter does not type-check against Glide's real API. It should load each video thumbnail into its image view with the placeholder colour, and compile cleanly.

Today onBind-style code in VideoGridAdapter takes Glide.with(getContext()).load(bean.getThumb()), calls the unclearly named l1lL111lLllL11lL with R.color.video_thumb, and casts the result to ImageViewTarget before calling into(thumbView). That cast is wrong. The load-and-option chain yields a request builder, not a target, so into() is being called on the wrong kind of object. The fix is to cast to Glide's RequestBuilder and import com.bumptech.glide.RequestBuilder in place of unnamed.ImageViewTarget. I'm keeping the cast rather than dropping it, since the option call's return type is probably not specific enough for into() to resolve without it.

DanceAdapter has the same ImageViewTarget cast around its transform chain and needs the same correction. It also needs CenterCrop and RoundedCorners imported from Glide's bitmap package. Other adapters probably share the pattern and still need a look. A test should check that binding a DanceBean calls into() with the thumb view and the placeholder colour.